The system field arrays in the Constants class are sized with a hard-coded 13 rather than tied to the declared parameter count. If someone changes the number of system parameters, these arrays silently go out of sync. They should always follow the declared count. The minimum-accuracy float constant should also be written in a clearer, idiomatic way.

Constants declares SYS_PARAM_NUMBER as 13. Right after that, SYS_FIELDS is created with a literal `new String[13]` and a static block fills SYS_FIELDS by incrementing an index; further down, SYS_VALUES and SYS_TYPES are each created with the same literal `new String[13]`. Today the numbers agree. But the arrays and the count are two separate facts. If a field is added to the static block and SYS_PARAM_NUMBER is bumped, the literal 13 could be missed, which would probably cause an ArrayIndexOutOfBoundsException during class initialization. I'll size all three arrays with SYS_PARAM_NUMBER so there is one source of truth. Other code that loops to SYS_PARAM_NUMBER over these arrays probably relies on that, but it still needs a look. SYS_PARAM_DEFAULT_NUMBER is a different value, 9, and isn't the right bound here.

MIN_ACCURACY is currently built with `(float) 16` and autoboxed into a Float. Writing it as the literal 16f gives the same value with less noise. Behavior doesn't change, so a test only needs to check that each of the three arrays has length SYS_PARAM_NUMBER and that MIN_ACCURACY still equals 16.